When the player opens the pause menu in the armor shop and then backs out, the game should return to the armor shop. Location names are being standardised to spaced forms such as "World Map". The armor shop still records "ArmorShop", so it should use the matching spaced name.

Before the fade starts, the armor shop writes its position, direction and a location tag into BattleLoadingScreen.gl: TemporaryRPGX, TemporaryRPGY, TemporaryCharacterDirection and TemporaryLocation = "ArmorShop". On back, the pause screen compares TemporaryLocation against fixed literals to pick the screen to rebuild. That check now expects spaced names like "World Map", and the world map, item shop and small house are switching to "World Map", "Item Shop" and "Small House". Per its comments, if the tag matches no branch, no screen is set and the black overlay stays at 1. So the armor shop tag has to move to the same convention, probably "Armor Shop". I still need to check that the pause screen's armor-shop branch compares against exactly that string.

The comparison uses == on literals. That works only while both sides are the same interned string instance, as string literals are. I am keeping that and changing just the value rather than reworking the matching here. A test should open pause in the armor shop and press back. It should then check that the armor shop screen comes back, with the saved position and direction restored.